Opening the daydaybb://choose_interest link does nothing today: the router has no screen for that route, so a user sent there never gets to pick topics. It should open the interest-choice screen. There, picking topics and tapping done should subscribe them and lead on to the main tabs. We also have no check that confirming the version-update prompt actually downloads the package and hands it to the system installer. Both flows decide what a user sees and whether they can upgrade, so both need to work and be covered by tests.

At the moment the main-screen tests cover the version-update prompt, the pop-up banner and the IM conflict logout. They stop at the prompt. Nothing taps "update now", and nothing checks that a package gets fetched and offered for install. Separately, the router's branch for "choose_interest" opens nothing and leaves the intent unset, so that link is silently dropped. ChooseInterestActivity already exists under the main view package. It simply is never reached from a link.

For the route, the fix belongs in DeepLinkRouter. The "choose_interest" branch should build an Intent for ChooseInterestActivity, the same way the neighbouring branches do for their screens. I am not adding a separate entry point. The link is the way users arrive here, so the router is the single place that needs to know about it. The header comment of the test class also needs updating to name the download and the interest choice.

The test for the route goes through DeepLinkRouter.openLink with the real link string. It waits for the next activity, asserts that it is ChooseInterestActivity, and lets it settle so the topic choices load from the stub server. It then taps "宝宝辅食", "早教启蒙" and the choose_done label, and expects MainActivity next. The part that proves the picks were saved should not rely on what the screen shows. Instead it asks TopicSortApi.listTopics through ServiceFactory and expects the ids "1 2 3 4 " in order. I read that as the defaults 1 and 2 followed by the two picks, though the mapping of names to ids in the stub data still needs a look.

The download test is trickier. It depends on a service being bound. Robolectric by default does not create the service on bindService, so I set the robolectric.bindRealServices property for the duration of the test and clear it in a finally block. That keeps it from leaking into other tests. The test sets the installed version to 20 so the prompt appears, opens main, and taps the update-now string in the dialog. The download runs in the background, so I poll: up to 100 rounds of settling 100 ms each, checking whether an activity was started. A single long wait would be either flaky or slow.

The assertions are that an install intent was started at all, that its type is application/vnd.android.package-archive, and that the file its data points to has nonzero length. An empty file would mean the download was never written, even if the install screen opened. Whether the download path itself needs fixing to pass this is something I still have to confirm when I run it against the stub server.